If the user presses back twice quickly while a layer is animating closed, the second press does not wait for the first. It can act on the layer that is already closing, so the stack gets out of step or the app exits early. A second back press during a pop should pop that layer only once, leave the root layer on top and active, and keep the activity running.

Right now popTopContainer in LayersScreenView pops whatever getTopContainer returns whenever there is more than one view. The popped container stays on top until the pop's completion callback calls removeContainer. A second back press that arrives during the animation sees the same top and starts popContainer on it again. That fires the will/did events twice, and the second pass can go on to act on the root or on an already-removed container. I plan to record the container that is being popped in a field and clear it once removeContainer has run. popTopContainer then resolves immediately when the top is the one already leaving. I prefer this to a single global "busy" flag because it blocks only a repeated pop of the same container and still allows popping the next layer once removal is done.

The test opens the preloaded "about" layer, presses back twice with no wait between, then idles. It checks that mRoot is both the active web view and the top container's web view, that "about" is no longer in use by the view stack, and that the activity is not finishing. The last check guards against the second press reaching the activity.